The product detail screen sends its POST request through networking types whose names are unclear: n_2, j_2, p.b_2, p.a and t, a retry object assigned to a bare field B, and a parameter override called k(). It is hard to tell what each callback does, and the code is tied to those opaque types instead of the standard Volley request, listener, error and retry-policy API. The request should be written against the ordinary Volley API and behave exactly as before: same URL, method, form parameters, response handling, error handling and retry settings.

Right now the fragment builds a j_2 held as n_2, with method code 1, the apiUrl, a p.b_2 success callback and a p.a error callback. The success callback takes an Object and casts it to String before parsing it as JSON. The error callback takes a t and prints its stack trace. An anonymous subclass overrides k() to return the form parameters, which include the encrypted product and user keys. After construction the code assigns new d.b.c.f_2(500000, 1, 1f) to field B. Every name here is opaque, so a reader has to guess that k() supplies POST params and that B is the retry policy.

I will rewrite this against Volley's public types. The request becomes a StringRequest held as Request. The success side becomes a Response.Listener<String> with onResponse(String), which removes the cast. The error side becomes a Response.ErrorListener with onErrorResponse(VolleyError). k() becomes getParams(), still public and without a throws clause, which is a legal override. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy that keeps the values 500000, 1 and 1f. The method code stays 1. I am not touching the bodies of the callbacks. The d.b.c.o import, the c.y.t.e(f()) queue creation and the enqueue call stay as they are, though I still need to check that the queue accepts a standard Request. The same conversion is going into the other screens that use this request pattern, so they stay consistent.

A test should check several things. The request goes out as POST to apiUrl. getParams returns the same keys and the encrypted values. The retry policy reports a 500000 timeout and 1 retry. A JSON string passed to onResponse reaches the existing parsing path, and a VolleyError reaches the error path without a cast failure.